On the duplicate-item correction screen, the check that every group has one item picked counts the wrong thing. It counts the unpicked items, so the order can go through with groups where nothing was chosen, while other valid picks are blocked. The screen should only let the order through when each group has a selected item.

Right now the commit handler walks every child of `mOrederXzAdapter` and puts each child whose `isClick()` is false into `mOrderXzDate`. That list holds the unselected items, the ones that get dropped from the order. The guard then compares `mOrderXzDate.size()` to the group count, which is wrong. Unselected children can easily outnumber the groups even when some group has no selection at all. And one selection per group where some group has no alternative could leave too few unselected children, which wrongly triggers "请选择一种项目". The comment next to the check also says the opposite of what the code does.

I'll count the selected children in a local counter, `chosen`, inside the same loop and compare that to the group count. I'm keeping the empty-list check and `mOrderXzDate`, because the later code probably still needs it to know which items to remove. I'll also fix the comment. A test should cover three cases: a group with no selection is rejected, every group having a selection passes, and the removed set still holds exactly the unselected children.